The wallet, promo code, corporate account and web payment screens cannot get their view models. The view-model component builds Hilt view models from a keyed map, and it only knows about screens such as contact support and the generic web view. The payment and wallet screens therefore fail to resolve their view models when they open. Those four view models need to be registered, with their dependencies taken from the application component, so that users can open the wallet, apply promo codes, manage corporate accounts and pay through the web flow.

Today the view-model component fills hiltViewModelMap with factory lambdas keyed by fully qualified class name. Each lambda pulls its dependencies from applicationComponent providers and from the savedStateHandle. ContactSupportViewModel and WebViewViewModel are registered that way. Nothing is keyed for the wallet and payment view models, so the Hilt lookup for those fragments probably fails. I need four more entries, each keyed by the exact class name that the fragment's viewModels() delegate will ask for.

I'll follow the existing pattern of building objects directly inside the lambdas rather than adding separate factory types, because that is how the rest of the map is written. The applicationComponent provider fields have names that do not match what they hand back: profileRepository gives the PaymentApi, vehicleRepository gives the AnalyticsTracker, and coordinator gives a BillingRepository. I'll cast at the point of use, and it is worth a check that each cast holds. WalletViewModel takes the saved state, a PaymentRepository built over the PaymentApi, a new PaymentConfig, the tracker, a StripeConfig built from the RiderAppRepository's settingsFlow, and the repository itself. After construction it also needs its userRepository field set, which the lambda does before returning the model. PromoCodeViewModel needs a PromoCodeRepository over the billing repository's getUserApi(). CorporateAccountViewModel takes the saved state and the PaymentApi. WebViewPaymentViewModel takes the saved state and the remote config repository.

The WebViewPaymentFragment delegate also picks up a JvmName annotation on its getter. A test should open each of the four screens and check that its view model resolves without a missing-key or cast failure. It should also confirm that WalletViewModel has a non-null userRepository.